The key handlers on the QQ activation screen name their second argument `keyCode2`, which makes it look like a second key code, but it is really the game action. This makes the release logic hard to read. The parameters should be named for what they hold, matching the other screens.

In ActivateQqScreen, both `onKeyPressed` and `onKeyReleased` take `(int keyCode, int keyCode2)`. The second value is compared against `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.FIRE`, so it is the game action, not a key code. The first value is checked with `isBackKey` and against `Canvas.KEY_NUM5`. A reader could easily mix the two up. Sibling screens are getting the same cleanup, with their parameters renamed to `keyCode` and `gameAction`, so I use that pair here as well.

This is a rename only. The press flag, the Samsung check, the dialog routing and the empty branches stay exactly as they are. I am not touching those odd empty branches, because that would change behaviour and should be a separate task. `onKeyPressed` is public, but renaming a parameter does not affect callers. No new test is needed. The existing key-release behaviour should compile and act the same.